The item rows in this list are out of step with the reworked media download and navigation APIs. Document downloads still pass the old named callback parameters. Tapping an action preview sends a possibly null action id to the view model. A downloaded PDF opens through the old preview call. The rows should build and behave as before against the new APIs. They should also have one way to bind row click handlers that only fire while the screen is resumed.

Right now the document button shows a "downloading" toast and calls `mediaDownloader.downloadDocument` with `mediaId`, `mediaToken` and an `onMediaDownloadCompleted` callback built from `onPdfDownloaded`. The downloader now takes `id`, `token` and an `observer` that receives a `MediaDownloader.Result`, the same shape the timeline video holders now use. So I wrap the existing `(File) -> Unit` lambda inside the observer. I act only on `Result.Success` and build a `File` from `result.path`. Other results are ignored here, as before, and no error UI is added. Inside `onPdfDownloaded` the view model now takes a path, so I call `navigateToPdf(file.path)` and drop `previewDocument`.

For the action preview card, `viewState.actionId` is nullable, and the view model call is now `navigateToActionDetails`. I guard with `?.let` so a missing id does nothing instead of navigating with null.

I also add a helper that takes view/function pairs and installs an `OnClickWhileResumedListener` that passes the row position. This gives row click paths one lifecycle rule to share rather than each row wiring it by hand. The listener's constructor arguments still need a check against its definition.

Tests should pin down three things. A success result triggers `navigateToPdf` with the result's path. A non-success result does not. A null `actionId` causes no navigation.